The trip request form misbehaves in several small ways. One of the hidden "other" fields is never hidden, because the code hides the body type field twice. The employee picker loses whatever arguments it was opened with. A failed submit because of a network error or an unexpected status shows no message, and for the unexpected status the loading view stays up forever. Clearing the capacity box after an earlier submit silently reuses the old value. The form should show the right fields, tell the user what went wrong, and validate what is actually typed.

Today the block that hides the optional layouts sets bodyTypeOtherLayout to GONE and then, as linearLayout2, fetches bodyTypeOtherLayout again. The vehicleClassOtherLayout is never hidden there, so its "other" box can show when it should not. The variable naming shows the intent was one layout per step, so the fix is to point linearLayout2 at vehicleClassOtherLayout. Everything after it, starting with highPriorityCommentLayout, stays as it is.

showFragment always calls setArguments(new Bundle()), which throws away any bundle the caller already attached. The employee picker depends on arguments such as SHOW_EMP_LIST, so those flags are lost on the way in. I could make every caller set arguments after showFragment, but the transaction is committed inside it, which makes that fragile. The smaller change is to give the fragment an empty bundle only when getArguments() is null. That keeps the current guarantee that the fragment has a bundle and stops overwriting one that is already there.

The submit callback has two silent paths. In onFailure it prints the stack trace and hides the loading view but tells the user nothing. I'll show a toast with the throwable's message. getMessage() can be null, so I fall back to toString() rather than risk a null toast. In onResponse, a non-200 status other than 500 just returns: no message, and hideLoading is never called, so the spinner stays up. I'll show "Could not get JourneyDetailsResponse!" and hide the loading view, matching the 500 branch. That text is what the other screens are getting for the same case: EmpPickerFragment, CompletedTripFragment and TripDetailsActivity all change alongside this, and FeedbackActivity gets the same failure toast, so the form stays consistent with them. Both branches check messenger for null first, as the 500 branch does.

Capacity is assigned only when the box has text. If a user submits once with a value, then clears the box and submits again, the old value survives and validateTrip never sees an empty field. Adding an else that sets capacity to "" makes the field mirror the box every time, and validateTrip's existing rejection of "" covers the empty case. The comment there needs rewording, since it currently describes the stale behaviour.

For tests, the form test should check that the fragment in trip_req_view still has SHOW_EMP_LIST true after the employee picker opens. That pins down that showFragment no longer wipes the bundle. It should also point the app URL at an unknown API path, submit, and wait for the "Could not get JourneyDetailsResponse!" toast. Then it should restore the real URL and confirm a normal submit still finishes the activity with "Trip Requested Successfully". That shows the non-200 path recovers and leaves the form usable. A check that vehicleClassOtherLayout starts hidden, and one that clearing capacity leads to rejection, would also be worth adding if they are cheap.